TextLambda, the restart block for SourceSelector, cannot be invoked by callers that expect a Kotlin two-argument function type (f8.p_2). Those callers must accept it, and calling it through that interface must run exactly the same recomposition as calling combine.

TextLambda implements only ObjectCombiner. Its combine method calls SourceSelectorKt.SourceSelector with the stored text, maxLines, fontSize, modifier, style and defaults, passes the composer and changed | 1 through ComposerHelper.updateChangedFlags, and returns Unit.INSTANCE. Code that holds the function as f8.p_2 and calls its method e cannot use this class, because the class does not implement that interface. The sibling lambda classes, such as ParamsBinder, ContentLambda and ComposableBlock, get the same treatment in this round.

I add f8.p_2 to the implements list. I add a public e(Object, Object) that only forwards to combine, so there is one code path and no duplicated restart logic. I keep ObjectCombiner so existing callers still work. Whether e clashes with any other method in the class's hierarchy still needs a look. A test should call e on a TextLambda with a composer and check that it returns Unit.INSTANCE and triggers the same SourceSelector call as combine.